The form and field views still reach shared helpers through their old homes. The SDK entry point is called GardafenSdk. Density conversion sits in app.forms.DensityUtils, and named-colour lookup sits in app.ui.ColorResolver. Those names are being retired in favour of the consolidated helpers: SdkCore for SDK state, and the app.ui dimension and colour utilities. The views need to point at the new locations so the old ones can go away without breaking the build. No visible behaviour should change: the same padding, baselines, colours, localised "Yes"/"No" text, margins and first-launch content descriptions as today.

Right now this label view calls GardafenSdk.sdkHelper.localize to turn a "Y" value into "Yes" and anything else into "No" when TDFieldOptionConvertBool is set. It resolves the title, value and divider colours through ColorResolver.resolveNamedColor. It uses DensityUtils.dpToPx(8) in two places: the bottom padding set in the constructor path, and getBaseline, which centres within the measured height minus that padding. The sibling views follow the same pattern. SettingsButtonView uses GardafenSdk.baseFontSize for margins and GardafenSdk.isFirstLaunch for its content description. RoundedEditText uses DensityUtils for stroke widths and corner radius and ColorResolver.setCursorColor. OptionListView uses ColorResolver for text colours and GardafenSdk.baseFontSize for margins.

The need is purely one of naming and placement. SDK state is to be accessed through SdkCore. dpToPx is to come from app.ui.DimensionHelper, next to the other app.ui helpers. Named colour resolution is to come from app.ui.ColorUtils. As long as these views import the old classes, the old classes cannot be removed.

I could leave thin forwarding shims in GardafenSdk, DensityUtils and ColorResolver and migrate callers gradually. That keeps two names for one thing and invites new code to use the wrong one. Instead I am switching every call site in the same change: the imports and each qualified reference. The method names and signatures stay as they are: resolveNamedColor(context, name), setCursorColor(view, name), dpToPx(int), and the fields sdkHelper, baseFontSize and isFirstLaunch. So only the class qualifier changes. I have to confirm that SdkCore, DimensionHelper and ColorUtils really expose those members with identical behaviour, for example that dpToPx rounds the same way. If it differs, the 8 dp padding and the baseline will drift apart.

The point to watch is the coupling in this file between setPadding and getBaseline. Both must use the same helper, or the baseline comment's example stops holding. At height 100 px and density 2 that example gives (100 − 16) / 2 = 42. The other views also have references that are easy to miss. OptionListView's margins use four baseFontSize references, and SettingsButtonView has four margin terms plus the isFirstLaunch check. Further files outside these four probably still reference the old names. A project-wide search for GardafenSdk, DensityUtils and ColorResolver is needed before the old classes can be deleted.

Tests should pin down that behaviour is unchanged. getBaseline should return 42 for a measured height of 100 px at density 2. The bottom padding should equal dpToPx(8). The bool conversion should give the localised "Yes" only for an exact "Y", so "y" still gives "No". Named colours such as "darkGray" should resolve to the same ints as before. RoundedEditText padding at base 2 should still be 24 px left and 100 px right. A compile check that nothing imports the retired classes is the main guard.